Two search-page tests, one for the same origin and destination and one for a refused search, spell out every step by hand: pick origin, pick destination, pick dates, press the search button. This repeats what a normal search does and makes the tests longer and harder to read. They should express one search in a single step, while checking exactly the same outcomes as before.

Today theSameOriginAndDestinationIsRefusedOnTheField and aRefusedSearchLeavesNoRequestPending each call pickAirport twice on airportFrom and airportTo, call pickDates with nextTuesday and null, and then find flightsSearchButton in searchView and call performClick. I want both to use the activity's search helper, passing origin, destination, outbound date and return date. I still need to confirm that this helper runs the same pick, pick, dates, click sequence, so each test exercises the same path. A helper keeps any later change to how a search is driven in one place, instead of every test carrying its own copy of the steps.

The refused-search test needs care because of ordering. It sets numOfInfants to 2 before searching, so with one combined call the infant selection now comes before the airports and dates are picked, not after. I need to check that picking airports or dates does not reset the NumberPickerSpinner. Otherwise the search would go out with no infants and the service_error dialog might never appear. The assertions stay as they are: the origin_destination_same popup text, isRequestPending being false, and the service_error dialog with no progress dialog showing. Both tests should keep passing unchanged.